In GoodsCreateVo, goodsSpecList is typed as a read-only list whose entries may themselves be null. Screens that edit spec rows in place, such as the spec price, spec add and VIP price screens, therefore have to cope with null entries and cannot hand the list straight to their adapters. I want the spec list typed as mutable with non-null rows. The class comment should describe the new contract.

Right now goodsSpecList is a nullable List<GoodsSpec?>, and the class comment tells readers to expect a null list, an empty list and null entries. The activities that use it want a mutable list of real GoodsSpec rows. GoodsSpecPriceActivity and GoodsSpecAdd2Activity assign it to their own goodsSpecList fields and pass it to adapters. VipPriceActivity still goes through getter and setter calls and sets goodsVipAmount on each item. With the current element type, every one of these places has to deal with rows that may be null. I am changing the type to MutableList<GoodsSpec>?. The outer nullability stays, because a missing list is still possible. I am also trimming the comment so it no longer mentions null entries.

At the call sites, the two spec activities will use !! where they assign. VipPriceActivity will switch to Kotlin property access for goodsSpecList and goodsVipAmount. The other readers of goodsSpecList still need a look. Gson can still put a null element into the list when it deserializes a JSON null, and the new type does not stop that. A test should send a GoodsCreateVo with specs through a Parcel and through Gson and check that the list is still mutable and that its rows are intact.